User profile photos, pictograms and the mobile edit page get their server addresses from hard-coded literals scattered across the app. The literals name different hosts. The app should use one configurable API base address everywhere. That keeps image and page requests aimed at the same backend and lets the server change without editing many files.

In this dialog, the tab bar loads the current user's mini photo from a hard-coded host, and the edit action opens a webview on a different hard-coded host with the aire id, platform, token, latlng and lang appended. Other screens (chat, profile, opinions, prices and services) each embed their own literal host, and the literals disagree. The fix is to read a single base address from the string resource api_url through CaramapsApp.getInstance().getString. I use the application instance rather than mContext so the pattern matches the adapters and activity constants, which also use it.

The main edge case is the trailing slash. The appended paths start without a slash ("v1/user/…", "mobile_edit/…"), so api_url has to end in "/". The Kotlin constants trim it with trimEnd('/') for BASE_URL. I should check whether mobile_edit is really served at the same base as the v1 API, because it used to point at a www host rather than an api one. A test should assert that the built photo and edit URLs begin with api_url and have exactly one slash at the join.